The strand-resumption code in the `utils` class (`checkEvent` and its `option` and `docType` variants) uses two names for the same kind of object. The frame popped on resume is called `frameValue`, and the frame built and pushed on yield is called `crrFrame`. The same naming split appears in the sibling `collection`, `scalar` and `error` classes. Readers have to notice that both names refer to a `$frame$...` object of the same type. I'd like one plain, consistent name for the frame in both the resume and save paths across these classes, with no change in behaviour, so the save/restore symmetry is obvious at a glance.

Each of these methods follows the same pattern. When `strand.resumeIndex > 0`, it decrements the index, pops a typed frame such as `$frame$checkEvent` from `strand.frames`, and copies its numbered fields (`_0`, `_1`, and so on) back into locals, along with `state` and `functionInvocation`. Otherwise it takes a fresh invocation number from `strand.functionInvocation++`. In the `default` branch, or after the switch in the other classes, after a yield, it builds a new frame of the same type, stores the same locals into the same slots, records `yieldLocation` and `yieldStatus` (except in `generateComposeError`), pushes the frame, and increments `resumeIndex`. The logic is symmetric, but the names are not: `frameValue` on the way in and `crrFrame` on the way out.

The problem is readability, not correctness. `crrFrame` is an unclear abbreviation, and `frameValue` suggests a value rather than the frame object itself. Using two names for mirror-image operations makes it harder to check that every slot saved is also restored. In `checkEvent`, for example, the slots are `_0` to `_5`, `_7`, `_12`, `_16` and `_18`. I want to rename both to `frame`.

The two uses of `frame` never collide. In every method the popped frame is declared inside the `if (strand.resumeIndex > 0)` block, and the new frame is declared inside the `default:` branch of the switch, or, in the other classes, after the switch. These are separate scopes, so Java accepts the same identifier in both. I'll check that no method has a parameter, field or other local already called `frame`. If one did, the new local would shadow it or fail to compile. I also considered the opposite choice of renaming both to `frameValue` or `crrFrame`, but `frame` is shorter and describes what the object is on both paths.

This is a pure rename, so every reference has to change together. That covers the cast-and-pop line, each field read, `frame.state` and `frame.functionInvocation` on resume, each field write, `yieldLocation` and `yieldStatus`, and the argument to `strand.frames.push`. Casts such as `(ArrayValue) pushValues` in `composeSequence` and the boolean conversion `hasStoredEvent != 0` in `checkEvent` remain as they are. Only the receiver name changes. The same treatment applies to `composeSequence` and `composeMapping` in `collection`, to `composeNode` and `castData` in `scalar`, and to `generateComposeError` in `error`. Any other method in the project that uses the `frameValue`/`crrFrame` pair probably needs the same edit for consistency, and that still needs a look.

The main risk is a missed reference, such as a leftover `crrFrame.` in a long save block. The compiler would catch that as an unresolved symbol. A subtler risk is a reference accidentally pointing at the wrong slot or field while editing. For that reason I won't reorder or reformat the assignments. The slot numbers and their order, including the out-of-order `_7`, `_11`, `_6` sequence in `composeNode`, must stay exactly as they are. The comments about resuming from the saved frame and the last-in-first-out push remain.

Behaviour must be identical, so the existing tests should pass unchanged. The useful check is a round-trip test in which a parse yields partway through `checkEvent` or `composeNode` and then resumes. It should confirm that the resumed call sees the same restored locals, the same `state`, and the same `functionInvocation` as before, which shows that the save and restore paths still use matching slots.